When an operation is picked from a self-run order's handle board (view order details or refund/unsubscribe review), the target screen gets only the order guid. It lacks the order row the user tapped, so it cannot use the data already in the list. Those screens should receive the tapped row's order so they can show or use it directly.

Today the handle board dialog keeps the order guid, order code, hidden operations, product type and an H5 flag. For the self-run "detail" operation it starts SelfRunOrderDetailActivity, and for BACK_VERIFY it starts SelfRunUnsubscribeVerifyActivity. Both intents carry only "guid". The list already holds the full bean (selfRun_orderGuid, selfRun_code, operationMenus), and the detail screen is to read a SelfRunOrderBean from a "data" extra. The dialog needs to hold that object and forward it. I'll give it a Serializable field with a setter, matching the other setters, and put it on both intents as "data". A Serializable is used rather than the concrete bean type because the dialog is shared across order kinds and should stay generic.

The callers must set it. In OrderListActivity I set it right after the guid. In SelfRunOrderHolder the dialog is built inside showHandleOperationsWithCode, so I set it on operationDialog after that call returns. Probably the dialog is not shown yet at that point, but that ordering still needs a look. If no caller sets the data, the extra is null, and the receivers must cope with that. A test should check that both intents carry the tapped row's bean under "data" next to "guid".